The inbox screen test keeps its own copy of the sign-in routine. It does this only because it needs the started MainActivity so it can hand a notification's intent to the running app. The shared screen-test sign-in helper throws that activity away. I want one shared sign-in that every screen test can use and that still gives access to the started activity.

Today the shared signIn(server, phone) builds MainActivity with Robolectric.buildActivity(...).setup() and discards the controller. It then saves the server address, makes the account and exam profile, signs in, and returns the screen. InboxScreenTest duplicates almost all of this in a private signIn() for one reason: it stores the ActivityController in a lateinit field. Later it calls activity.newIntent(...) with the notification's saved intent, which mimics tapping the notification while the app is running.

I'll keep signIn's signature and return value, because other tests probably call it. I'll record the controller in a top-level nullable var, started, documented as the MainActivity that signIn started last. That is simpler than changing the return type to a pair. Each call overwrites it, so a test that signs in twice gets the latest activity. The inbox test then drops its copy and its MainActivity and ActivityController imports, and uses started instead of its own field. It still needs a check that the notified notice opens through started.